The raw-query handling in FragmentResultHandler still depends on the old dbquery ConnectionQuery and its `binder` property. The data layer is moving its query types to Room's, so this file needs to follow along. Otherwise it won't compile against the new query type, and argument binding could drift from the other raw-query callers.

In branch 2, FragmentResultHandler casts `target` to a ConnectionQuery that is imported from `dbquery`. It prepares `sql` on the DatabaseConnection, calls `binder.invoke(statement)` to bind the arguments, and then reads rows by looking up column indexes by name. Elsewhere, the QrCode DAO now aliases `androidx.room.RoomRawQuery` as ConnectionQuery. Its new runner binds through `query.getBindingFunction().invoke(statement)`, not through a `binder` property. So the old import and the `binder` access here are probably stale. The smallest fix is to point the import at `query.ConnectionQuery` and bind through `getBindingFunction()`. The prepare, bind, read order and the name-based index lookup stay as they are.

I should still check that `query.ConnectionQuery` really exposes `getBindingFunction()`, and that whatever feeds `target` here now builds that type. A test should run a parameterised query through this branch and confirm that the bound arguments reach the statement and the rows come back correctly.